View models now report screen state through the shared LoadingState in the `state` package, and they use several names for the same thing. For example, Empty and EmptyState both mean "empty", Error means "error", and Success, Hide and Hidden mean "show content". The fragment base class still builds against the old `uistate` LoadingState and reacts to only a few of these names. Fragments should handle every state a view model can send, the same way the activity base class does, so that no screen is left stuck on a spinner or a stale state view.

Today the fragment base imports `uistate.LoadingState` and, in its state observer, handles ShowLoading, ShowEmpty, ShowError and Content, plus whatever comes just before them. The new sealed `state.LoadingState` has many more variants: RefreshState, ShowRefresh, ShowRefreshing, EmptyState, Empty, Error, SuccessState, Success, IdleState, Hide and Hidden. Once I switch the import, the `when` has to cover all of them. The activity base class is getting the same treatment, and the fragment should behave like it. For ShowLoading I stop passing `state.message` and call `showLoading()` with no argument, matching the activity.

I will list every alias explicitly rather than add an `else` branch. An `else` would silently swallow any variant added later, while an explicit list keeps the compiler checking coverage. I also won't rename the states in every view model. They send different names across the project, and collapsing them is a much bigger change than mapping them here.

The mapping works like this. The refresh-style variants only set `swipeRefreshLayout?.isRefreshing` from their boolean: `refreshing` for RefreshState and `show` for the other two. They leave the state views alone. EmptyState and Empty stop refreshing and call `showEmpty()`, without passing their message. Error stops refreshing and shows its message. SuccessState, Success, IdleState, Hide and Hidden stop refreshing and call `clearStateViews()`. A test should send each variant and check the resulting refresh flag and visible state view. It should include a refresh variant carrying false, which must turn the indicator off.